The device read operation hard-codes the start and end addresses of the four memory areas it reads: RAM, PLEV, field flash and info flash. The RAM data interface already defines these ranges. Having them in two places lets them drift apart, so the read should use the shared definitions.

Right now ReadOperation calls readArea with literal pairs: 0x200 to 0x37f, 0x3c7 to 0x3c8, 0xc00 to 0xd10, and 0x1000 to 0x10ff. It checks monitor.isCanceled() between calls. I want each pair to come from the matching RAMRANGE_*_START and RAMRANGE_*_END constants on IRAMData, so there is one definition per range. Before switching, I need to confirm that each constant holds exactly the current literal. In particular, the end values must also be inclusive end addresses. Otherwise the read silently covers a different span. The comment about 0x200..0x37f being 384 bytes stays accurate only if the RAM constants match those values.

I'm keeping the four explicit calls rather than looping over a table of ranges. That keeps the cancellation check between areas and the area order unchanged. It also keeps the later table clearing obviously placed after every read. A test should pin the exact start and end addresses passed for each area, and their order. It should also show that cancelling between areas still returns early.